When the notes screen for a favourite is recreated, for example on rotation, it should come back intact. It should still show the favourite's title and the "Add to Listings" action, and Back should return to the favourites list. It should not crash or lose track of where it came from.

The map setup builds an SKCoordinate by calling Double.parseDouble on latitude and longitude before it checks whether either string is empty. The pin code just below already checks for empty strings. When the coordinates are blank, which probably happens on a recreated or sparse favourite, parsing "" throws, so the screen dies before it restores its state. I will guard the camera move with the same non-empty check the annotation uses, rather than defaulting the coordinates to zero, which would move the camera to a bogus location. The photo upload path reads favouritesModel directly. I will null-check it and pass locationIdToShare to savePicWebService, so a missing model does not crash.

While I am here, the web-service callbacks only dismiss the progress dialog in the JSONObject onFailure overload. A plain-string failure would leave the dialog stuck, so I am adding the String overload that also dismisses it. The test builds the activity from the first instance's intent, recreates it, and checks three things: the title field reads "Space Needle", the action text reads "Add to Listings", and Back starts FavouritesActivity.